The Celsius persistence test in the settings tests currently checks that "176°" shows up on the Quick Start Settings screen after a restart. That only proves the stored quick-start value is displayed in Celsius. It does not prove that a live oven's temperature is shown in Celsius on the Active Cooking screen. The test should check the real cooking display instead, and it should shut the restarted activity down cleanly.

Right now the test switches to Celsius, restarts, and asserts that main.isFahrenheit() is false. Then it taps "Quick Start Settings" and looks for "176°". That screen mostly echoes a stored setting, so it says little about whether live temperatures convert. The restarted controller is also passed straight into demoSettings and never kept. Because of that it is never paused, stopped or destroyed, and it can leak into later tests. The Quick Start test has the same pattern and is getting the same fix.

I'll keep the restarted controller in app, read the demo oven through main.getDemoState().getOven(1), set targetTemp to 350, call setMode(2) so it counts as cooking, and tap "Active Cooking". 350°F comes to about 176.7°C, so "176°" means the value is truncated, not rounded. The test should pin that. The screen may render after a delay, so I'll wait up to 3000 ms with AppDriver.waitFor rather than do a single findText. Finally I tear down with app.pause().stop().destroy().